The calls tests are order-dependent. When they run together with the other chat tests, state from an earlier test carries into the next one. Screens from finished tests stay subscribed to the event bus. The last gift tap time is still remembered, so a new tap can be treated as too soon. The ringtone players stay set. On top of this, the call-history check can pass or fail by timing, because it reads rows before the adapter has loaded both records. Each test should start from a clean slate and wait for the data it asserts on, so the suite passes reliably in any order.

Right now CallsTest has an @After hook, stopRinging, that calls RingtoneUtils.clostRingTone(). Only this class gets that cleanup, and it only stops the ringtone. Other static state survives between tests. Robolectric keeps the application's classes loaded, so leftover static state shows up in later tests. The Bus singleton's subscribers set probably still holds activities from earlier tests, and they can react to events meant for the current screen. EventUtil.mExitTime probably keeps the last tap time, and since the clock starts over each test, a gift tap can look like a double tap. RingtoneUtils keeps mediaPlayer and videoMediaPlayer set.

I'd rather fix this once in ChatTestBase than patch each test class. I'll add a @Before there that clears the subscribers set on Bus.obtain(), sets mExitTime to 0, and nulls both ringtone player fields. These fields are private, so I have to reach them through reflection. That ties the tests to field names, which is a cost. Adding reset hooks to production classes only for tests would be worse. Nulling the players instead of calling clostRingTone avoids depending on whatever that method does with a player in a strange state. After that, the @After in CallsTest is redundant, so I'll remove it along with the org.junit.After import. Resetting in @Before also covers the case where an earlier test crashed before its teardown ran.

The call-history test has its own race. Its waitFor only checks that the adapter is non-null and that the RecyclerView has two children. It should also wait until getAdapter().getItemCount() == 2, so the rows it reads are the two loaded records, 小兰 rejected and 小红 with 01:01 duration. Otherwise it can be looking at leftover or placeholder children. I'll keep the child count check too, since the assertions use getChildAt(0) and getChildAt(1) and those views must be laid out.

While I'm in this file, I'll replace the fully-qualified java.util.Arrays.asList calls in the call-history, gift-in-chat and gift-list tests with an import of java.util.Arrays. That's only a readability change.

The tests should show that the gift, call and history scenarios pass when run in any order within one process. No test should see a subscriber, tap timestamp or player left by a previous one. The history list assertions should only run once the adapter holds exactly two items. Field renames in Bus, EventUtil or RingtoneUtils will break the reset loudly through a ReflectiveOperationException, which is acceptable. Other subclasses of ChatTestBase also get the reset, which is probably what they want too.